The back-button checks in the MultiBrowseActivity and BrowseActivity tests are two near-identical copies of the same steps. Only the name of the interstitial ad field differs. The check should live in one shared place so that both screens are held to the same back behaviour and can't drift apart.

Right now each test repeats the same sequence. It pushes the current URL and a second Google URL onto the shadow WebView history and reads the Google InterstitialAd by reflection, as "googleInterstitialAd" in MultiBrowseActivity and "gInterstitialAd" in BrowseActivity. It asserts the ad is loaded. It presses back once and expects the first URL with the activity not finishing. It presses back again and expects the ad no longer loaded and the activity finishing. Both copies are identical apart from the field name, so a future edit to one could easily miss the other.

ResultScreens already holds the shared assertions for these result screens, so I'll put a static checkBack there. It takes the Activity, the WebView and the interstitial field name as a string. That keeps the screens from needing a common ad accessor just for testing. The helper needs assertFalse and a proper ReflectionHelpers import, which also lets me shorten the existing fully qualified uses there. Each test then drops its now-unused assertTrue and assertFalse imports. The assertions themselves stay exactly the same.